The Dagger factory classes checked into the project, such as AuthenticatedModule_ProvideAnalyticsTrackerFactory and its siblings for the authenticated and unauthenticated modules, put class declarations, constructors, the static create and provide methods, and their calls each on one very long line. These lines run far past the line width the rest of the codebase keeps to. That makes them hard to read and review and out of step with the project's formatting conventions. The factories should follow the standard style with wrapped signatures and arguments, and nothing about their behavior should change.

Right now AuthenticatedModule_ProvideAnalyticsTrackerFactory declares itself as implementing Factory<AnalyticsTracking> on the same line as the class name. Its constructor takes the module and three providers (Context, OkHttpClient, AnonymousEventsTracker) in one unbroken parameter list. get() calls provideAnalyticsTracker with all four arguments inline. The static create and provideAnalyticsTracker methods do the same, and so does the Preconditions.checkNotNullFromProvides call wrapping instance.provideAnalyticsTracker. Nothing here is wrong in behavior. The cause of the complaint is layout: the lines go well over the column limit. The sibling factories for the db connection, room database, notification manager compat and event tracker have the same problem, so I am treating this as one consistent reformat across all of them.

I apply the usual Java style rules and change no logic. I break before the implements clause and indent it as a continuation. When a parameter list fits on one continuation line, it goes there. The provideDbConnection signature and the NotificationManagerCompat constructor are like this. When it does not fit, each parameter gets its own line, as in the four-argument constructors and create methods of the analytics tracker and room database factories. Call sites follow the same rule. get() in the analytics factory breaks one argument per line, while the room database get() fits its arguments on a single continuation line. The return statements for new ...Factory(...) and checkNotNullFromProvides(...) wrap after the open parenthesis. I could shorten names or add helpers, but these classes follow Dagger's naming and call shape, and that would break the link to their modules. Whitespace alone fixes the readability problem.

The risk is changing meaning by accident, so I have to watch a few things. Parameter order must stay exactly module, contextProvider, okHttpClientProvider, anonymousEventsTrackerProvider. Field assignments and the @Override on get() stay as they are. Imports such as okhttp3.OkHttpClient and javax.inject.Provider are left alone. Visibility and modifiers (public final class, public static) must not move or drop.

Since behavior should be identical, there is little for a new test to pin down. The main check is that the project still compiles and the components resolve their bindings. A small test could also call AuthenticatedModule_ProvideAnalyticsTrackerFactory.create with stub providers and confirm get() passes the same context, client and tracker on to the module's provideAnalyticsTracker. Running the formatter again should produce no further changes, which shows the files now meet the style.